The composable functions here reach directly into the composer's raw internal fields to read the compound key hash, the applier and the inserting flag. They also close the layout node with a bare boolean call and attach the restart lambda by assigning a field on the restart scope. That ties every call site to field layouts that are not part of any stable surface and are hard to read. The same behaviour should go through the composer's and scope's named accessors and methods, consistently across all the composable files.

Right now the emitted-layout block in this composable reads `composer.P` for the key hash, checks `composer.a` against `o0.e_2` for the applier and branches on `composer.O` for inserting. It closes the node with `composer.U(true)` and ends by writing `endRestartGroup.d = new RestartBlock()`. These are opaque members whose meaning is only clear from context. The same `U` also appears with `false` elsewhere to end a replace group, so the boolean carries the meaning. A change to field layout would silently break every site.

I want the public names: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `endNode()` and `updateScope(...)`. Calling a named method is clearer than reusing `U(true)`, because the intent is spelled out rather than encoded in a flag. I'll keep the call order and the arguments to `x8.a_2.R`, `ae.e_2.l` and the inner `g5_2.a` exactly as they are. This is meant to be a pure readability and coupling fix with no behavioural difference. Both places that test inserting need the accessor: the constructor-versus-reuse branch and the key-hash write guard.

The same pattern repeats in the overlay, text and label/value row composables, and probably in further files. In the label/value row the `U(false)` after `remember` becomes `endReplaceGroup()`, so I'll sweep all of them together to stay consistent. A test should pin down that the box still emits exactly one node, and that recomposition still triggers through the restart scope. It should also check that a non-`o0.e_2` applier still fails before the node is created.